The medication reminder screen currently opens but shows nothing of its own. Its binding class finds the views by id but ignores the view model it is given: the list of today's medication cards stays empty, and the two text buttons for adding a medication plan and opening the statistics do nothing when tapped. The screen should show the cards supplied by MedicationReminderViewModel and run its add-plan and statistics commands on tap. This matters because it is the entry point of the medication reminder feature, and without it users cannot see or manage their reminders.

Right now MedicationReminderActivityBindingImpl maps 11 views through mapBindings and keeps only the root LinearLayout as a bound view. setViewModel stores the reference and nothing else: it sets no dirty bit, sends no property notification and asks for no rebind. onFieldChange always returns false. executeBindings only resets mDirtyFlags to zero. So the view model expressions in medication_reminder_activity never reach a view, which is why the screen stays empty. The sibling bindings for the input screen, drug cards and drug items are in the same state, and I am completing them in the same spirit.

I need two more bound views: the text views at binding indexes 11 and 12, which carry the click commands. That raises the mapBindings count from 11 to 13, adds the fields mboundView11 and mboundView12, and clears their tags in the constructor, the same way mboundView0 is handled. The layout probably has to mark those two views as bound so that they land at those indexes. I still need to check that against the XML, since a mismatch would cause a wrong cast at construction time.

setViewModel should mark bit 0x1 dirty, call notifyPropertyChanged with the viewModel property id (23, the same id the input screen uses), and request a rebind. executeBindings then takes a snapshot of the flags under the lock and returns early unless bit 0x1 is set. When it is set, it binds rvEmotion through BindingRecyclerViewAdapters.setAdapter with the view model's getItemBinding and getObservableList, and passes null for the adapter, item ids, view holder factory and differ config so that the library defaults apply. It wires mboundView11 to getOnOkCommand and mboundView12 to getOnRightCommand through the framework ViewAdapter.onClickCommand, with the throttle flag set to false. A null view model sends nulls everywhere, which should clear the list and the click handlers rather than crash.

Unlike the input screen, this binding keeps zero observed fields in its super constructor. Nothing here is an ObservableField that the binding reads and copies into a view. The list is an observable list that the recycler adapter follows on its own, and the commands are fixed references. So I do not register anything. I still make onFieldChange follow the common pattern: for fieldId 0 it marks the slot's bit dirty and returns true. That keeps it consistent with the siblings and correct if a watched field is ever added.

I could instead set the adapter and click listeners by hand in the activity, using the generated view references. But the siblings are all moving to expression binding, and a half-manual screen would split the logic. Keeping it in the binding means the activity only has to hand over the view model.

A test should check several things. Setting a view model fills rvEmotion from its observable list, and later additions to that list appear without calling setViewModel again. Tapping the views at indexes 11 and 12 runs onOkCommand and onRightCommand respectively. Calling setViewModel(null) after a real one leaves no adapter items and no live click handlers. Finally, executing pending bindings twice without a change does not rebind again.